The "hired" tab fragment of the my-applications screen drives its empty-state view with bare integers (1, 2, 3 and 5) passed to setErrorType. Nobody reading the offline check, the retry tap, the no-results branches or the request-failure path can tell which state each number means without opening the empty layout class, and a mistyped number would compile silently. These calls should read as the states they stand for. The sibling tab fragments of that screen should get the same cleanup. What the user sees on screen must not change.

In MAHiredFragment, every switch of mEmptyLayout goes through setErrorType with a literal. The retry click listener sets 2 before calling refresh(). The offline branch of refresh(pageIndex) sets 1 and ends both pull-to-refresh gestures. The success callback sets 3 in three places: when page 1 comes back empty, when a later page comes back empty and mAllListShow is also empty, and when the API state is neither the success nor the 200/207 login-again case, after setNoDataContent has put the server's ApiMsg in place. The failure callback sets 5 when there is no adapter or it holds no rows, and shows a toast otherwise. The literals are the whole problem. They carry no meaning at the call site, and nothing stops a wrong value.

EmptyLayout provides named states for these values: NETWORK_ERROR, NETWORK_LOADING, NODATA and SERVER_ERROR. I use those directly instead of adding private constants in each fragment, because copies in every fragment could drift from the layout's own definitions. Before swapping, I need to confirm that those constants really equal 1, 2, 3 and 5. The change is meant to keep behaviour the same, and a mismatch would quietly show the wrong screen.

While I am in the file, inflaterView can return the result of View.inflate directly instead of going through a temporary variable that is used once. The cast of getActivity() to MyApplicationActivity stays as it is, along with its comment. No branch conditions, paging logic or toast paths change.

The same literals appear in MAHasRegFragment, including requestCancelApplyForJob's offline check, and in MAAllFragment and MAToPoFragment. I apply the same mapping there so the four tabs stay consistent. It is probably worth searching the project for other setErrorType calls with numbers, but I am limiting this change to these fragments.

A test should pin down that each path leaves the layout in the same state as before. Offline gives the network-error state. Tapping retry gives loading. An empty first page, an empty later page with no rows held, and an unexpected API state each give no-data. A failed request with no rows gives server-error, and with rows it shows the toast while the layout stays as it was.